ReferencesActivity, and several sibling activities, call the fragment manager, action bar and a string helper through short, unclear names such as i(), c(), s(), h(), j(), l(), the action bar's s/t/u and d_2.a. Nobody can tell from reading what these calls do, and they probably do not resolve against the published support and commons-lang libraries. The calls should use the libraries' real, readable API. Behaviour must stay the same: how fragments are added or replaced, back-stack naming, toolbar setup and the capitalised title. That keeps these screens maintainable.

In ReferencesActivity, onCreate adds ReferencesFragment to R.id.fragment_container through getSupportFragmentManager().i().c(...).l(), but only when savedInstanceState is null. showFragment puts a dialog into android.R.id.content under the tag "dialog_" through s(...), h(...) and j(). setupToolbar passes the title through d_2.a and then calls s, t and u on the support action bar. From the arguments and from how the sibling activities use the same calls, i() begins a transaction. c adds, s replaces, h adds to the back stack, j commits and l commits immediately. On the action bar, s, t and u are display-home-as-up, show-home and show-title. d_2.a capitalises a string. None of this can be seen from the names alone.

I map each call to its named method: beginTransaction, add, replace, addToBackStack, commit and commitNow. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and the title uses StringUtils.capitalize with the matching import. I keep each semantic choice exactly as it is: add or replace, commit or commitNow, and the same container IDs and tags. Swapping commitNow for commit, for example, would change when ReferencesFragment becomes findable. commitNow also cannot be combined with addToBackStack, so the back-stacked dialog path has to stay on commit. StringUtils.capitalize returns null for a null title, so the null case behaves as before.

The same rewrite applies to MethodOfPaymentSelectorActivity, PasswordConfirmationActivity, BusinessPasswordResetActivity and ProfileActivity. Their Y and H0 calls become findFragmentByTag and popBackStack, except the Y call in MethodOfPaymentSelectorActivity, and their q calls become remove. Any remaining unclear call sites in those files still need a look. A test should check three things: the toolbar title is capitalised, the fragment is added only on first creation, and showFragment leaves a back-stack entry named after the dialog's class under the tag "dialog_".